The lock firmware upgrade screen can leave users stuck, or behave wrongly, when something goes wrong. If the target version is invalid, the flow marks the upgrade as failed but then carries on anyway. If a handshake write, the server request, the OTA command or the 30-second DFU scan fails, the user sees an error message but the screen never moves to the failed state, so they cannot tell the attempt is over or try again. Progress updates also stop once the app goes into the background, even though the upgrade is still running. Every failure should end in the failed state, and progress should keep updating until the screen closes.

Right now, when targetVersion <= 0, the code logs the value and calls setStage(STAGE_FAILED), but nothing stops it there. Execution falls through into the URL and file selection and the rest of the start logic, even though the stage already says failed. The fix is an early return right after setting the stage. That way the failed state is the last thing that happens on that path.

The coroutine that prepares OTA has the same kind of gap. After wear.write(masterRandom), wear.write(macEncrypt), the server call that checks response.statusCode against BizStatus.success.code, and wear.write(cmdSetOta), each failure shows "something_wrong" and does return@launch. None of them changes the stage, so the UI stays in whatever in-progress state it had. The null scanResult after withTimeoutOrNull(30 * 1000L) behaves the same way. I'll call setStage(STAGE_FAILED) before each of those returns. I also want the comment above the scan to say the attempt ends as failed. I'm keeping the existing messages instead of folding everything into one shared error helper, because each branch is already explicit and a small, local edit is easier to review.

The scan uses suspendCancellableCoroutine inside withTimeoutOrNull. When the timeout fires, the continuation is cancelled, but DeviceScanner is only stopped inside the success callback. The otaDeviceChanged observer registered for this activity also stays attached. So after a timeout the scanner probably keeps running, and a late result could call resume on a continuation that has already been cancelled. Adding invokeOnCancellation that stops DeviceScanner and removes the otaDeviceChanged observers for this activity covers both the timeout case and the case where the lifecycle scope is cancelled. onDestroy already stops the scanner, so calling stop twice should do no harm, but that still needs a look.

The DFU progress listener is unregistered in onPause. A DFU transfer runs in a service and keeps going while the activity is backgrounded. When the user comes back, the screen gets no more progress or completion callbacks and looks frozen. I'll move the unregister to onDestroy, next to DeviceScanner.stop(), and leave onPause calling only super. I still need to check where the listener is registered. If that happens in onResume, moving the unregister would register it again on every resume. It has to be registered once, probably in onCreate or when DFU starts.

Tests should check that a non-positive target version leaves the screen in STAGE_FAILED and starts nothing further. Each failed write, a non-success status code, and a scan timeout should each end in STAGE_FAILED with the error message shown. After a timeout, the scanner should be stopped and the observer removed. Pausing and resuming during a DFU run should still deliver progress updates to the screen.